The endpoints for first-level model goods and goods comments return their lists as mutable, so screens can change response data in place. Those responses should come back as read-only lists, the same way across the API, model and presenter layers, so that no screen edits server data it merely received.

Right now modelListFirstLevelGooods and commentSelectGoodsCommentList both declare i_2<IData<MutableList<...>>>. That type carries up through GoodsInfoContract.Model, GoodsInfoModel and GoodsListModel into CommentPresenter's observer. SimilarityGoodsModel shares goodsCatorySort with GoodsListModel, and goodsHomeSort sits in the same model, so all of these overrides have to move to List<GoodsListBean> or List<CommentBean> together. Otherwise the override signatures stop matching. The fix is to change the declared types. Copying into an immutable wrapper at runtime would only hide the problem, not remove it.

In CommentPresenter, the ICompose.list type argument and the NoOpObserver generic both need updating. I still need to check what ICompose.list expects as its type parameter. Any view or adapter that appends pages by mutating the received list will stop compiling. Such code should build its own mutable copy. A check should confirm that the project compiles and that paging through comments and goods still accumulates items correctly.